The data-binding classes compare variable ids against raw numbers, for example 1 for the activity and 3 for the dialog, and notify with those same numbers. If the generated id table is renumbered, bindings quietly ignore their variables or notify the wrong property. I want them to follow the project's binding ids wherever they sit.

Right now ActivityProtocolPrivacyBindingImpl.setVariable accepts a variable only when variableId equals the literal 1. It then casts the value to ProtocolPrivacyActivity. setActivity sets dirty flag 0x1 and calls notifyPropertyChanged(1). That literal only works while the generated id for "activity" happens to be 1. If another variable name sorts ahead of it, or ids shift, setVariable returns false for the real id and the layout is never bound. The dialog bindings have the same fragility with 3. The fix is to compare against and notify with BR.activity. This file also needs an import of com.nordetra.filecloud.BR, since it currently imports only R.

I don't want to swap in a different literal or a local constant, because that just moves the coupling somewhere else. The same rewrite is needed in the sibling bindings, and any binding still using a literal probably needs a look too. Where BR is not imported, the dialog ones use the fully qualified com.nordetra.filecloud.BR.dialog. A test should bind each layout using BR.activity and BR.dialog and check that setVariable returns true, and that an unrelated id returns false.